In FileUtil.formatSize, each branch builds the formatted string, stores it in a fileSize local and then returns that local. The temporary adds clutter without helping. The method should read more directly, with output for every size range unchanged, as part of a wider tidy-up of these utility classes.

Right now formatSize makes a DecimalFormat with pattern "0.0" and picks one of three branches. Below 1024*1024 it divides by 1024 and appends "K". Below 1024*1024*1024 it divides by 1024*1024 and appends "M". Otherwise it divides by 1024*1024*1024 and appends "G". Each branch declares its own fileSize string and returns it on the next line. Naming the value adds nothing the expression doesn't already say, so I'll return the expression directly in each branch. I'm leaving the thresholds, the divisors, the double casts, the "0.0" pattern and the unit suffixes alone.

This is a behaviour-preserving cleanup and matches the renames and inlined locals I'm doing in Md5Util, StreamUtil, FileDownloader and HttpUtil. Nothing outside this method depends on the locals, so no callers need to change. A test should pin the outputs at the edges: a value just under 1024*1024 still comes out in K, exactly 1024*1024 comes out as "1.0M", and exactly 1024*1024*1024 comes out as "1.0G". That way any slip in the inlining would show up.